FlowWrapper and the other flow classes implement an interface named tw7, and their collect method takes a vw7 collector. These names tell a reader nothing. The flow interface and its collector parameter should have names that say they are a coroutines flow and its collector, so the classes are easy to follow.

FlowWrapper implements tw7 and overrides a(vw7 collector, es4 continuation), which throws IllegalStateException naming its kind. Many sibling classes have the same shape: CountdownTicker, SimpleFlow, CodeFlow, CatchingFlow, CombineFlow, FlowTransform, FlowOnCompletion, SuspendDispatcher, FlowCollectorAdapter and TaggedFlowStep. I'm renaming the interface to CoroutinesFlow and the collector type to CoroutinesFlowCollector. Because this is a type rename, every implementer, every field typed as tw7 (TaggedFlowStep's flow and its constructor), and every caller has to move together, or the build breaks. I'm leaving the method name a and es4 alone so the change stays a pure rename.

The renamed files don't show the declarations of the interface and collector themselves, and they may be used elsewhere, so I need to check every remaining reference. A test only needs to confirm that nothing changes in behaviour. FlowWrapper's a should still throw with the message "FlowWrapper kind N: body not in the first commit", and delegating classes such as FlowTransform should still forward to operator.collect.